Play barely feeds the career: kills earn no points or experience, and a caught fish pays the same whatever its size. A kill should earn points and experience by what fell, and a catch should pay more for a bigger fish, so totals and unlocks follow how well a stage went.

When a fish is hooked in BattleUnit, the code sets hooked and GameCanvas.levelDone but never sets GameCanvas.bonus, so the catch cannot be weighted by size. A fish's lane, stats[4], runs from 0 to 2. Deeper fish are bigger, so I set the bonus to stats[4] + 1, giving 1 to 3. I want the payout tied to the fish that was actually hooked, not to a flat amount per catch. Falls get the same kind of treatment: fall() adds to score and pendingExperience from small per-kind tables. For an animal the amount comes from its tier value; other kinds get a fixed amount. I still need to confirm that the catch's points are worked out from bonus at 2000 per size step, probably in GameCanvas.

The fishing test hooks whichever fish comes along, so it cannot know the lane in advance. It therefore checks the relation: score equals bonus times 2000. It also needs bonus greater than zero, otherwise an unset bonus and an empty score would pass as 0 equals 0. The comments in the results and unlock tests that say points come only from fish have to be reworded.